The recent-flight model classes mark their JSON keys with an annotation imported from the package n8, whose meaning is unclear. Other models use a similar one from q3. The JSON keys for recently booked domestic flights should be declared with Gson's standard SerializedName annotation. That way the mapping from keys such as airline, link_pdf and pay_status to fields is reliable, and any reader can recognise it.

Right now RecentlyFlightResponseData declares its eleven String fields with c_2 imported from n8. Those fields are airline, date, from, link_pdf, number, price, status, time, to, id and pay_status. Many other models use a c_2 from q3 instead, and TrainResponse and RecentlyFlightResponse also use the n8 one. I can't tell from the name what c_2 is, so I can't rely on Gson treating it as a key mapping. Where the key differs from the field name, as with "queueStatusList" on taxiQueueStatusList or "location" on listLocations, the mapping would break. Switching to com.google.gson.annotations.SerializedName states the intent directly. I'll keep every key string exactly as it is, so the wire format does not change. I'll also leave the fields as Strings, since callers parse price, date and time themselves.

I want this applied everywhere at once, not per class, so that no model is left half on c_2. I still need to search the project for any remaining n8.c_2 or q3.c_2 imports and check that Gson is on the classpath. A test should deserialize a sample recent-flight payload and assert that link_pdf and pay_status come through. It should also check a renamed-key model, such as TaxiQueueStatusResponse, round-trips correctly.